In the reference service panel, a failure to load or run the reflectively created object editor is swallowed without a word, so the user gets no explanation of why the edit did nothing. Renaming a reference can also fail with a crash when its service definition is missing. Errors should be reported to the user, and a rename with no matching service should leave everything untouched.

The editor is built with Class.forName(editClass).newInstance() inside a try whose catch block is empty, and the comment above it says failures abandon the edit silently. A bad class name, a class that cannot be cast to ObjectEditor, or any exception while the editor runs simply disappears. The smallest useful fix is to show the exception in the catch with MessageDialog.openError on getShell(), using String.valueOf(e) so that a null message still prints something. The comment needs updating so it matches.

In the rename path, node's "id" is set to rnmId before serviceNode.getChildNode(srcId) is looked up. If no child matches srcId, service is null and service.setAttrValue throws, with node already renamed. I'll move the lookup ahead of any mutation and return early on null, so node, service and the table cell stay consistent. A test should show that renaming with no matching service leaves the node id and item text unchanged.